Several fragments build their alert dialogs and report errors through a helper class named `d`, calling methods that are also single letters: `d.d(...)`, `d.f(...)` and `d.w(...)`. At the call sites you cannot tell which call makes a full alert, which makes a bare dialog and which reports an exception without opening the helper. I want the helper and these three methods to have descriptive names, used the same way in every fragment, so the code is easier to read and maintain. Dialogs, messages and error handling must behave exactly as they do now.

Today each fragment imports `androidx.transition.d` and calls it in three ways. `d.d(builder, "Alert", false, message)` returns a ready `AlertDialog` with a title and message, used for the "Something went wrong.Please Try Again Later" case. `d.f(builder, false, "Alert")` returns a dialog that the caller then fills with `setMessage`, `setIcon(R.drawable.spam)` and an "OK" button. `d.w(e, getContext(), 0)` runs in the exception path, after the progress bar is hidden, refreshing stops and `FLAG_NOT_TOUCHABLE` is cleared. The boolean and the trailing `0` are probably a cancelable flag and a mode or code, but that is unclear from the call sites. Nothing in these names says any of this, so every reader has to open the helper.

The fix is a pure rename. The class becomes `AppUtils`. `d` becomes `buildAlert` because it returns a complete alert. `f` becomes `createBaseDialog` because callers still add the message and icon. `w` becomes `showError` because it handles a caught exception. I keep the signatures and argument order so each call site changes only by name. The class also sits in an odd package next to `com.obtanex.Common.AndroidUtils`, and I could move it or merge it into that class. I am not doing that here. Changing the package or merging would touch more imports, and any other uses of the class would need checking first, while the goal right now is readability without any change in behavior.

The name collision needs care: the class is `d` and it also has a method `d`, so a blind search and replace on "d." would be risky. I will rename through the IDE's refactoring, or check each site by hand. The helper class itself needs its declaration and method names changed. Every caller needs updating too: this fragment, `TradingCallsFragmentTwo`, `InvestmentIdeaFragmentTwo`, `InvestmentIdeaFragmentThree`, and probably other screens that still import `androidx.transition.d`. Any other methods on the class that these fragments do not call still need a look, to decide whether they keep their current names for now.

The surrounding logic stays as it is. That includes how reply text starting with "01~" is trimmed and has its first three characters cut off, how unknown replies are shown after trimming, the `MyAlertDialogTheme` style, and the handler delays. I will not change message handling in the same pass, so the rename stays easy to review.

The main check is that the project compiles with no remaining references to the old class name. Beyond that, a test should confirm that the renamed methods behave as before. `buildAlert` should produce a dialog whose title and message match its arguments. `createBaseDialog` should produce a dialog titled "Alert" with the same cancelable setting as before. `showError` should accept the same exception, context and code it did before.